The booking screens call the calendar widget through unreadable single-letter methods such as `j(...)` and `i(...)` to select a day or move the visible month. The intent can't be seen at the call site. These calls should read as what they do, with unchanged behaviour.

In the client booking time selection screen, `setCurrentDate(initialDay)` sets the calendar's current date, and then `j(initialDay, true)` is called. Judging by the other call sites, `j(day, boolean)` selects or deselects a date. For example, `scrollToDay` calls `j(selected, false)` on `getSelectedDate()` before selecting the new day. Elsewhere, `i(day, true)` sits where a current-date call belongs. The material calendar view exposes `setDateSelected` and a two-argument `setCurrentDate`, so I'm switching every call to those names rather than wrapping the short names in local helpers. Wrappers would keep the unclear names alive.

This file needs only one replacement. The same renames have to go into WhenFilterFragment and BookingCalendarFragment, including `CalendarDay.h()` becoming `CalendarDay.today()`. Other callers probably use the short names too, so I'll search the project for them. Behaviour should stay the same. A check that the initial day shows as selected when `selectedStart` is zero and when it is set would pin that down.